TypesVar.isInArray gives unreliable answers when the array it is handed isn't sorted ascending, so it can report a value as missing when it is actually there, for example 5 in {5, 1, 3}. Callers shouldn't have to sort first: membership should be correct for any array order.

Today isInArray hands off to Arrays.binarySearch and treats any result above -1 as a hit. Its own Javadoc says binary search needs the array sorted ascending and that unsorted input gives an unreliable answer. So any caller passing arbitrary int arrays can get false negatives. I could sort a copy and then binary search. That keeps the existing call but adds an allocation plus an O(n log n) sort for a single lookup. Sorting in place would quietly reorder the caller's array. A plain linear scan comparing each element to val is O(n), needs no extra memory, has no ordering requirement and leaves the array untouched. That suits the small arrays this helper probably sees.

An empty array returns false. Duplicates don't matter. After the change the java.util.Arrays import is unused and goes, and the Javadoc should say sorting isn't required. A test should pin the unsorted case, 5 in {5, 1, 3}, which probably fails with binary search today because the midpoint element is 1.